Async methods across the codebase return a project-specific future type, ResultFuture, while the broader code and its helpers speak in terms of the standard ListenableFuture contract. In this profile data service the methods behind GriffinAccountApi — linking, updating and fetching profile, personal-info and cache data — still declare the old type. The wanted outcome is that every such method exposes ListenableFuture. This lets callers compose, track and wrap these futures with the common tooling without conversions, and keeps the service consistent with the rest of the project, which is moving together.

Right now ProfileDataServiceImpl implements GriffinAccountApi and declares ResultFuture as the return type of linkGriffinAccount, fetchPersonalInfoCache, fetchCache, updateGriffinAccount, updateGriffinAccountWith and fetchPersonalInfo. The bodies hand back whatever TraceHelper.transform, profileStore.writeSettings or dataStore.update produce. In updateGriffinAccountWith there is also a local variable typed ResultFuture that holds the raw update future and is passed to store.pendingTracker.track before the mapping steps.

The need comes from a project-wide rename. The future type itself is becoming ListenableFuture, so wrappers like AppFutureGcorePendingResult and services like ActiveModeSessionManager2 are switching their signatures in step. If this class kept ResultFuture it would no longer match the interface it overrides, and its results could not flow into code that now expects ListenableFuture. Keeping a ResultFuture alias and adapting at the boundary is possible, but the rest of the code base is changing the type outright, and an adapter layer would only add conversions with no gain. So I change the declared types in place and leave every method body and its behaviour as it is.

The edge cases are about scope more than logic. Every ResultFuture mention in the file has to go, including the local in updateGriffinAccountWith, or the file will not compile once the old type is gone. The import or same-package reference for the future type probably needs updating here too; I still need to check. The comments about deadlines, the FitnessDataRequest cast and the null check on eventId describe behaviour I am leaving alone, so they stay accurate. The GriffinAccountApi interface has to declare ListenableFuture for the same methods, and I still need to confirm that, along with every caller that stores these results.

For tests, I want compilation against the updated interface as the first gate. Beyond that, a test should confirm that updateGriffinAccountWith still hands the raw update future to pendingTracker with DataRepository.OPERATION_TAG, that the fetch methods still return futures that complete with the mapped values, and that fetchPersonalInfo with a null eventId still throws NullPointerException before any call is made.